Each web-service helper in the campus app (the LDAP credential check, aulas, ranking, expediente, pagos, egresados and others) builds and keeps its own private Volley RequestQueue. The app ends up running several queues, each with its own worker threads and cache, for what is one network client. We want all of these helpers to share one request queue for the whole app, without changing how any request behaves.

Right now WebServiceChecaLDAP has a static sRequestQueue and a synchronized getRequestQueue(context) that lazily calls Volley.newRequestQueue on the application context. The same block is copied into WebServiceEgresados, WebServiceRanking, WebServiceExpediente, WebServicePagos and WebServiceAulas. Each one is a lazy singleton, but only per class, so every class that gets used starts its own queue. A Volley queue owns a cache and a pool of network dispatcher threads, so the app ends up with several of each when one would do. The fix is to keep one queue for the whole process. I'll call VolleySingleton.getInstance(context).getRequestQueue() and delete the per-class fields, helpers and the now-unused Volley import.

I'm not keeping a shared static helper in some base class because these are unrelated static utility classes. A dedicated singleton in Models.utils also gives other callers one place to get the queue. The singleton should hold only the application context, as the old code did, so an Activity passed in isn't leaked. Its getInstance needs to be thread-safe, since the old helpers were synchronized. In WebServiceConsultaLDAP the request, its parameters and the callback path all stay the same. A test should check that two different service classes get the same RequestQueue instance, and that LDAP success and error still reach the VolleyCallback.